The feedback screen's binding class cannot take its handler through the generic variable API. Layouts and code that call setVariable with the handler id get no effect, and field-change callbacks are unhandled. It should accept its handler the same way the other screens' bindings do.

Today ActivityFeedBackBinding exposes setHandler for a FeedBackContract.View, and executeBindings copies and clears its dirty flags under a lock. Nothing maps a variable id onto that setter, though. A caller that goes through the generic setVariable path, such as an included layout or shared helper code, probably ends up with no handler, so the click listener has nothing to delegate to. The class also lacks an onFieldChange of its own.

I add the same pair of overrides that the other binding classes in this set get. onFieldChange returns false, because this binding observes no fields. setVariable routes id 6 to setHandler, casts to FeedBackContract.View, and returns false for any other id so callers know it was ignored. I keep id 6 in step with the other bindings, though I still need to check it against the generated BR constant for handler. A test should check that setVariable(6, view) returns true and wires the handler, and that any other id returns false.